The tutorial (chunk 50) gives its moves in an order that does not match its hints, and nothing checks the tutorial end to end. Playing from the main menu, each hint (jump, attack, swing, climb, slide) should appear in turn as its move is met and made. The tutorial should then end in its done state, and a test should confirm this.

I want a tutorial test that starts from the main menu and steers the player with the same move-making logic EscapeTest already has. EscapeTest.play is private, so a test class in the same package cannot call it. Making it package-private lets the new test reuse it. The alternative, copying the move logic into a second test, would let the two drift apart. The test also reads selectorPos through EscapeTest.get, which it calls the same way. EscapeTest.press sends its touches and keys to a field called canvas. When play runs from another test, that field is probably not set up. To be safe, I send the presses to MainCanvas.instance(), which belongs to whatever game is currently running.

The tutorial level itself is reordered into the hint order. The first hint shows at the start, and a hint marker past each move brings the next one. The new test should pin down several things. The state must reach 5, not 3. Exactly five distinct hints must appear, and they must equal strings 28 to 32 in order. The attack and slide moves must have been made by touch.